HoveredDrawable still sends its two error logs, one in the animation-enabled setter and one in onStateChange, through Logger2. The related code now routes its helpers through CoroutineContextUtils. This drawable's error logging should use the same helper, so the code is consistent.

Two places in HoveredDrawable catch any Exception and log it with the tag "HnHoveredDrawable". The first is in the setter that assigns animationEnabled, with the message "HnHoveredDrawable " plus the exception. The second is in onStateChange, which reads the "cursor_animation" global setting and logs "onStateChange " plus the exception. Both call Logger2.error. Elsewhere, shared helpers are moving onto CoroutineContextUtils; for example, getConditionFalse now comes from there instead of CommonUtils3. So I am switching these two calls to CoroutineContextUtils.LogE and keeping the tag and message text exactly as they are.

The control flow stays the same. The setter still swallows the exception, and onStateChange still returns true on both paths. I still need to confirm that LogE takes a tag string and a message string. I also need to check that an import is in place if CoroutineContextUtils is in another package. A test can force the settings read to throw and check that onStateChange still returns true and logs under the same tag.